Three static fields on Actor have names that say nothing about what they hold: `labels`, `extraTable` and `title`. They actually hold enemy image filenames, level spawn points and the projectile sprite sheet name. Readers of the level loader and sprite setup have to trace usages to understand them. They should carry descriptive names.

In BattleScene, `Actor.title` is passed to `new Sprite(...)` and split into the projectile sheet. `Actor.labels[actor.spawnType]` is the key put into `imagesToLoad` when an enemy type's sprites aren't loaded yet. `Actor.extraTable` is reset to null per level and grown by one `{posX, posY, layer}` row for each type-4 object, in file order, for `spawnIndex` to select from. So the names are just misleading. I'll rename them to `enemyImageNames`, `spawnPoints` and `projectileImageName`. This is a pure rename: types, static-ness and behaviour stay the same.

Every reference has to move with the declarations, including the BattleScene spots in sprite loading, the level loop reset and the array-growing code. Other readers of these fields, such as wherever `spawnIndex` indexes the spawn points or wherever the name arrays are filled, still need a search. A compile is the main check. A level with several spawn points should load with the same points in the same order.